The picture grid in the file cleaner has two problems. Sizes come from opening each file, so an unreadable or deleted file crashes the screen. Thumbnails are decided by a case-sensitive substring test on the name, so uppercase extensions like "JPG" get only the generic icon. Each tile should show its real size, show 0 for a missing file without crashing, and get a thumbnail for any listed image or video extension in any case.

In GridPicAdapter.getView each tile opens a FileInputStream on its File and shows available() as the size. That count is an int and is only an estimate, and any IOException is rethrown as a RuntimeException, so one file that vanished or can't be opened kills the whole grid bind. File.length() is the direct answer. It returns a long with no stream to open or close, and it gives 0 for a missing file, which is the behaviour I want. The sibling adapters get the same length() treatment so group totals agree with the per-tile sizes, and the FileInputStream import goes away.

The thumbnail check is wrong as well. After the name is cut to the text after the last dot, mp4.contains(name) is a substring test. "JPG" fails, and a fragment like "pe" or "g" would pass. I'll split the comma list and test whole-token membership against name.toLowerCase(). One edge case: a name with no dot is used whole, so it matches only if the entire name equals one of the extensions. A test should pin down several things: "JPG" and "Mp4" load via Glide; "pe" and "txt" get the default icon; a deleted file shows a zero size and doesn't throw; a large file reports its true length rather than an int-limited estimate.